The composable content lambda reads poorly: each of its three branches (kinds 0, 1 and the default) wraps every use of `composer` in an explicit conversion to `Composer` when it checks whether the scope changed, asks whether the composer is skipping, and skips to the group end. The container view's `Content` does the same with a value it already receives as a `Composer`. This noise hides the bitmask logic that matters and makes the copies harder to compare. The wanted outcome is the same code without these needless conversions, with identical behaviour.

Today every branch of the lambda's switch does the same work. If `intValue & 6` is zero, it asks the composer whether `scope` changed and ORs in 4 for changed or 2 for unchanged. It then skips via `skipToGroupEnd` only when `intValue & 19` equals 18 and `getSkipping` is true; otherwise it reads `stateHolder` and runs the body. Each of these composer calls is written as `((Composer) composer)`, repeated three times per branch. In `ComposeContainerView.Content` the parameter is declared as `Composer`, yet it is cast to `Composer` again before being stored in `composerImpl`.

The casts add nothing if `composer` is already typed `Composer` where these calls happen. That holds in `Content`, but in the lambda I still need to check the declared type of `composer` first. The class implements `Function3<Object, Object, …>`, so if `composer` is only an `Object` parameter, dropping the casts would not compile. In that case the right fix is a single typed local near the top of the method, not one cast at every call. If it is already typed, I simply drop the casts. Either way I am not merging the three near-identical branches here, because that is a larger refactor than removing noise.

Nothing about behaviour should move. The masks 6, 19 and 18, the values 4 and 2, and the order of `changed`, `getSkipping` and `skipToGroupEnd` must stay exactly as they are. Other files probably carry the same redundant pattern and deserve the same treatment. A test should check the skip decision in each branch: skipping when the bits give 18 and the composer is skipping, and running the body otherwise. It should also confirm that bit 4 or bit 2 is set according to what `changed` returns.